The transfer list adapter, like the other list adapters, refers to the RecyclerView adapter library and Glide through short names that are unclear, such as a base class `a`, a bind method `g`, and calls like `n()`, `w(item)`, `.t(...)` and `.p0(...)`. Nobody can tell what this code does or keep it in step with those libraries. It should use the libraries' normal, readable API, and each row should still show the same thumbnail and transfer progress.

Today TransmissionMediaAdapter extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and binds rows in `g(holder, item)`. It loads the thumbnail into `qiv2_item` through `com.bumptech.glide.b_2.t(n()).t(path).p0(view)`. It looks up the transfer status with `FileTransfer.statusMap.get(w(item))`. What these calls do is unclear from their names. From how they are used they are most likely the adapter base class, its convert hook, the context getter, the item-position lookup and Glide's with/load/into. I'll rename each one to the public name: `BaseQuickAdapter`, `convert`, `getContext()`, `getItemPosition(item)` and `Glide.with(...).load(...).into(...)`. I won't wrap the old names in helper methods, because that would keep the unclear API alive. Everything else in the file stays as it is: the progress bar set-up, the status switch, and the note that the data is the shared `FileTransfer.mediaList`.

The one thing that can really change behaviour is the status lookup. `statusMap` is keyed by adapter position. I need to check that `getItemPosition` gives the item's index in the data list and returns the same "not found" value that `w` did. If it doesn't, rows would show progress for the wrong item or none at all. The same renaming has to happen in CompressVideoAdapter, MineMenuAdapter, GlideImageLoader and MediaPickerHelper so the whole project builds against the same library API. A test should check two things. A row whose position has a status entry must show that status and progress. A row with no entry must show zero progress.